The wave surface points store their horizontal position in a field called `width` and their vertical position in one called `height`. These names are wrong: the values are screen coordinates, not dimensions. Expressions like `midSegment.height - preSegment.height` read like size arithmetic when they are really vertical displacement. That makes the spring, drawing and bubble buoyancy code hard to follow and easy to get wrong. The point fields should be named for what they hold, as x and y coordinates. Behaviour, rendering and test expectations must stay exactly the same.

Each WaveSegment has two int fields, `width` and `height`. The engine treats them as a position throughout. In setUp and onSurfaceChanged, `width` gets the spaced horizontal coordinate `screenWidth / (pointCount - 4) * (i - 2)` and `height` gets `waterLevelY`. In drawWaves they are the arguments to `moveTo`, `quadTo` and `lineTo`, and the spring step adds `control.y` to `height`. The nearest-point search builds a WavePoint from them. Bubble buoyancy compares `bubble.bottomY` against the nearest segment's `height`. Nothing uses them as a size. The names are simply misleading, and they clash with the WavePoint members `start`, `control` and `end`, which already use `.x` and `.y`.

The fix is to call the fields `x` and `y`. That matches WavePoint and makes a line like `segment.start.y = segment.y` read as what it is. I could leave the fields alone and only add comments. Or I could replace the two ints with a WavePoint for the current position. Comments don't fix misleading expressions at every use. Switching to a WavePoint would change the types, and the comment in drawWaves says the integer field drops sub-pixel movement, so integer truncation is part of the behaviour. A pure rename keeps both fields as int, so every truncation stays where it is.

The truncation is the edge case I have to be careful about. The comment says the compound assignments into `fixedHeight` truncate to int at each step. It also says `midSegment.y += midSegment.control.y` accumulates into an integer. Since I'm only renaming, the arithmetic and operand order don't change, and neither do the quadTo midpoint divisions or the min/max scan for the gradient bounds. I'll keep the local variable `fixedHeight` as it is. It is a height-like correction, and renaming it isn't needed for this task.

Inside the engine, every access moves to the new names. That covers the initial layout, the nearest-point search and the path construction in drawWaves, including the closing `lineTo` calls on `firstPoint` and `lastPoint`. It also covers the minY/maxY scan, the two bubble velocity expressions and the relayout in onSurfaceChanged, where `start.x` and `start.y` are copied from the fields. The WaveSegment class declares the fields, so it changes too.

Code outside the engine reads the fields as well. WallpaperStart prints the water level from `wavePoints.get(0)` and must use the new name. WaveWallpaperTest reads the first segment's level after battery broadcasts and the last segment's coordinates after a surface change. Since these are package-visible fields, I'll search the whole project for any other `.width` or `.height` on a WaveSegment. I must not touch unrelated `width`/`height` uses such as the `width` parameter in onSurfaceChanged or `screenWidth`/`screenHeight`.

For tests, the existing values should hold unchanged under the new names. The first segment's level is 560 at 50% battery, and after a 10% broadcast it becomes 720, capped at 90% of the height. After resizing to 800 by 480, segment 8 sits at 200 * 6 horizontally and at 480 - 288 vertically. If those pass with identical numbers and the drawn canvas output is the same, the rename has preserved behaviour. Compilation itself will catch any access I missed.